When a rewarded video cannot be played, the video screen treats the failure as though the user watched it to the end. It claims the reward by sending the postback and shows the install button. Instead, a video that fails to play should claim no reward, tell the user "Not Available At This Time. Returning to Previous Screen", and close once they dismiss the message.

RewardedVideoActivity sets itself as the VideoView's prepared and completion listener, but it sets no error listener. When no listener handles an error, VideoView shows its own dialog, and pressing OK on it calls the completion listener. Our onCompletion then hides the countdown, shows installButton and posts to videoOffer.postbackUrl, so a broken video earns a reward. I will have the activity implement MediaPlayer.OnErrorListener and register it alongside the other listeners before setVideoURI. Its onError shows our own alert, "Sorry" with "Not Available At This Time. Returning to Previous Screen", and returns true. Returning true is the key part, because it stops VideoView from showing its dialog and from reporting completion. The alternative of guarding inside onCompletion with some "errored" flag would still leave the platform dialog up and would spread the failure handling across two callbacks. The showAlert path presumably finishes the activity on the positive button, as the existing no-offer test relies on, though that needs a look.

The test should copy VideoView's behaviour honestly. It fetches the error listener from the shadow, and if none is set or it returns false, it calls the completion listener. That way it fails on today's code. Then it checks that the install view is GONE, that the latest dialog shows the message, that clicking OK leaves the activity finishing, and that the server saw no request containing "/postback/".